When a layout's android:onClick names the activity and the view sits inside a page that is nested in another page, such as a tab on the home screen, the click goes to the outer page and not to the tab that owns the button. The nested page's handler never runs. This breaks flows like opening the homework book from the exercise book's tab. The click should reach the innermost page that holds the view.

Today BaseAct.onClick walks mPages from the top down. For each PageHost it climbs the view's parents, and if one of them is that page's getView() it calls that page's onClick. A nested page's view lies inside its parent page's view, so the outer page in mPages matches first. The click stops there, and the child fragment that owns the button is never asked. A view outside every page, like one in a dialog, still falls back to topPage(), and I'll keep that.

I'll pull the match into a recursive helper. It first checks that p's view holds v, the same climb as now. Then it looks through p.getChildFragmentManager().getFragments() and asks each PageHost child the same question, returning the first non-null answer or else p. Recursion handles nesting of any depth. Fragments that aren't PageHost are skipped. getFragments() can probably hold null entries in the support library, but instanceof turns those into a skip. Hidden tabs are checked too. That should be harmless, because a hidden page's view can't be an ancestor of the clicked view.

A test should open the exercise book's tab, tap the entry for the homework book, and check that the book and lesson actually open. The Robolectric lesson test instead starts the homework book directly, as the exercise book's tab opens it, and then opens and downloads a lesson. For that, Screen.tapText and AppStart's click also need to handle list rows.